Every composable screen that keeps state between recompositions builds a brand-new initial object on every pass, even though that object is thrown away as soon as a value already exists. The match summary, settings, history menu, number and duration pickers and the colour picker all do this. The result is needless allocation and repeated work on each recomposition, such as constructing list and pager state holders and creating a fresh mutable boolean state. Initial values should be produced only the first time a slot is filled, while every screen keeps exactly the same behaviour.

The helper `remember(g0.p_2 c, Object initial)` in MatchScreenComposables reads the slot with `c.G()`. When that returns the `g0.l_2.a` sentinel, it stores `initial` with `c.Z` and returns it. Otherwise it returns the stored value. Java evaluates the argument before the call, so `new c4.h0_2()`, `new e4.f0_2(...)`, `new s.c_2(0.0F)`, `Arrays.asList(...)` and `g0.d_2.G(Boolean.FALSE, g0.v0_2.i)` all run on every recomposition. In almost every case the result is then discarded. The number picker alone builds eleven objects per pass. The colour picker also runs `colors.indexOf(current)` each time. Nothing is wrong with what ends up stored, but the work is wasted. It also defeats the point of the helper, since someone reading a call would reasonably assume the initializer runs once.

My fix is to have the helper take a deferred initializer instead of a value. I'll change the parameter to `z5.a_2`, which is already used as a no-argument producer whose value comes from `b()`, and call `initial.b()` only inside the sentinel branch. I considered a second overload that keeps the `Object` version. I don't want that, because any caller left on the eager form keeps the same hidden cost, and the two would be easy to mix up. Another option is the inline `c.G()` / `c.Z()` pattern that the settings screen already uses for its `q0.q_2` list. Copying that into every call site would spread the sentinel check across the file. The lambda form keeps each call to one line and makes laziness part of the helper's contract, which I'll state in a short doc comment.

Every caller has to change at the same time, since the old signature goes away. Inside this file that means the content root, the settings screen (`showConfirm`, its state and the `ResetFlagAction` passed to `a.a_2.i`), the match summary, the menu, the duration picker and the number picker. Outside it, ColorPickerKt calls `MatchScreenComposables.remember` and needs the same wrapping. I'll search for any other callers of the helper before relying on that list.

The lambdas capture locals, so those locals must be effectively final. In the duration picker, `values` is read inside the initializer for `e4.f0_2`. In the settings screen, `showConfirm` is captured by the `ResetFlagAction` initializer. In the colour picker, `colors` and `current` are captured. All of these look like single-assignment locals or parameters, but the compiler will confirm it. One more thing to check is ordering. `values` comes from its own `remember` call earlier, so on later passes the second lambda simply isn't invoked, which matches the old stored result. The `direction.d == null` fix-up after the `a6.t_2` remember stays outside the initializer and still runs each time, so its behaviour is unchanged.

The semantics otherwise stay the same. The first composition stores whatever the initializer returns, later ones return that stored instance, and the casts at each call site are untouched. The only observable difference is that side effects in an initializer now happen once per slot instead of once per pass. For the constructors and `g0.d_2.G` involved, that is the intended behaviour.

A test should pin down three things. First, on an empty slot the supplier is invoked exactly once and its result is written through `Z` and returned. Second, on an occupied slot the supplier is never invoked and the existing object comes back by identity. Third, several recompositions of a screen such as the number picker keep the same state instances rather than getting fresh ones.